On the recipe detail screen, a user can open the goods sheet from the cart icon and tap add-to-cart on an item. If they close the sheet while the cart icon is still in its flight animation, the recipe screen closes too. The recipe screen should stay open. Closing the sheet mid-animation should never end the activity.

The failure needs a specific sequence. The user taps add-to-cart on a row in the sheet, whose fragment tag is "shopMallDialog". The sheet is dismissed at once, and the icon's flight (800 ms) and its fade end after the sheet has gone. Something in the animation's end path probably still refers to the sheet or its host and ends up calling finish on the activity. I still need to check that end callback in the production code. It most likely needs to cancel the animation or guard against a detached sheet when the sheet is dismissed, rather than lean on whatever it reaches afterwards.

The test has to pin down the user-visible outcome, not the mechanism. I open the recipe with id 3001 and title "南瓜小米粥", click iv_detail_shopcar and settle. I then walk up from the "宝宝米粉" text to the row holding touchIvAdd2Car and click it. I dismiss the sheet right away, advance the main looper by one second so the flight and fade both finish, and assert that activity.isFinishing() is false. That needs a new assertFalse import.